A SYS configuration SMS with an empty body should get the normal "Configuration error from …" reply. Today it does not seem to reach that reply; the error path itself probably fails first. Alarm-mode and subscription fields are also accepted as valid whatever they contain, so a typo counts as a good configuration. An unparseable timeout may leave an unintended value behind. Malformed configuration messages should be rejected cleanly, and a bad timeout should fall back to the default.

In the error branch, the reply text is chosen with Subcategory.equals("LOG"). When the incoming body is empty, Subcategory is probably never filled in and stays null, so that call throws before the "Configuration error from " + unit_phonenumber reply is built. Swapping the comparison to "LOG".equals(Subcategory) keeps the LOG-specific text and lets a null subcategory fall through to the generic message. I prefer this to a separate null guard because it changes nothing else about the branch. A test should deliver a SYS message with an empty body and no known unit number and expect "Configuration error from unknown".

While I'm in the parser, there are more problems. After extracting AlarmMode or SubscriptionMode, check is set to true unconditionally, so any token at all passes. Only "ON" or "OFF" is meaningful, so I'll make check true only for those two values. Anything else then goes to the existing error path instead of being applied silently. The timeout parse clamps values below 15 or above 1200 to 600. If Integer.parseInt throws, though, the catch only logs, and sam_timeout keeps whatever it held before. Setting it to 600 in the catch matches the out-of-range fallback. The existing LOG test still expects "Error - Log settings not updated", so that behaviour must stay the same.